The ongoing-bookings list does not page properly. Scrolling to the bottom never asks for the next page. The "no more pages" check also looks at the wrong value, so it can skip a real request or send one for a page that does not exist. When the server rejects the user's token, the pull-to-refresh spinner or the load-more footer stays stuck. The EventBus subscription also outlives the fragment's view. Paging should load each page until the last one, and the list should always return to a usable state after a failed request.

When I walk through the fragment, I find that `orderAdapter` is created and attached to the `RecyclerView`, but nothing registers the fragment as its load-more listener. So `onLoadMoreRequested` is probably never called by the adapter, and only page one ever shows. Registering `this` right after the adapter is built is the smallest fix. The fragment already handles the load-more callback, and the adapter already gets `setEnableLoadMore` and `loadMoreFail` calls elsewhere.

In `loadOrders`, the early-exit guard reads `mode > totalPages`. But `mode` is only ever 1 (refresh) or 2 (load more), so it is not a page number. With zero total pages this guard can block a refresh that should run. With many pages it never stops requests past the end. The check should compare `pageNo` against `totalPages`. In that branch no request is sent, and only the delayed Handler reset runs, 200 ms later on the main thread. I keep that reset as it is. Refresh still sends its own page number, so a refresh also passes through this guard.

The second bug is in `handleResponse`. When `UserTokenCheck.check` fails, the code returns before the common block at the end. That block clears `setRefreshing` and re-enables load-more for mode 1, and for mode 2 it re-enables the refresh layout and finishes load-more. So after a token failure, refresh keeps spinning, or the refresh layout stays disabled with the load-more footer stuck. I could restructure the method so the shared reset always runs, but that would move a lot of the try/catch code. Instead I repeat the same mode-based reset just before the early return. For mode 2 I call `loadMoreFail` so the footer offers a retry. I also update the shared block's comment to say the token path now handles this itself.

Unregistering EventBus in `onDestroy` leaves the subscriber active after the view is torn down. If events then arrive, they could touch views that no longer exist. I move the unregister to `onDestroyView`. I still need to check where `register` is called. If it happens in view creation, the pair stays balanced. If it happens in `onCreate`, a second `onCreateView` would leave the fragment unregistered. Tests should cover four cases: load-more fires at the list end, no request goes out once `pageNo` is past `totalPages`, a token failure clears the spinner in both modes, and there are no EventBus deliveries after the view is destroyed.